The car damage list item cannot show anything about the damage it represents. Its binding class exposes no way to hand it a damage record, so the layout's expressions cannot read fields from a DamageBean, and adapters have to fill views by hand. We want the item binding to accept and hold a DamageBean, so the row's contents come from data binding, matching the car info, brand, model and "other" list items. The static inflate and bind helpers should stay usable for normal callers.

ItemCarDamageBinding today is an abstract ViewDataBinding with no variables at all. All it offers are a constructor and static factories: a three-argument inflate, a single-argument inflate, a bind(View), and deprecated overloads that take an explicit binding component. The non-deprecated overloads all forward to the default component. Because no variable is declared, the item_car_damage layout has nothing to bind to, and a list row cannot be driven from its DamageBean. The fix is to declare a "bean" variable of type com.calsavex.bramedex.data.bean.DamageBean in the layout. That gives the binding a @Bindable protected mBean field, an abstract setBean(@Nullable DamageBean), and a @Nullable getBean(). The concrete Impl class has to implement setBean and refresh the bound views, so it changes too and needs checking.

I'm doing the same thing to the car info, brand, model and other item bindings, each with its own bean type, so every adapter can work the same way. On the factory side, the regenerated class keeps only inflate(inflater, root, attachToRoot) and bind(View), and both call inflateInternal or bind with DataBindingUtil.getDefaultComponent() directly. The single-argument inflate(LayoutInflater) and the deprecated component overloads go away. That means any caller that uses inflate(inflater) or passes a component will stop compiling. Those call sites, probably in the damage adapter, still need a look and should move to the three-argument inflate with the parent and false.

Edge cases: setBean accepts null, so layout expressions must handle a null bean without crashing, and getBean returns null until something is set. A test should inflate item_car_damage, call setBean with a populated DamageBean and then executePendingBindings, and check that getBean returns that same instance and the bound views show its values. It should also run setBean(null) to confirm the row tolerates it.